The lead-conversion flow in OnlineSeldeVanActivity is built on in-house reactive wrappers (a lookup observable, a last-or-default single, a flat-map single, a consumer observer, and our own Single, Disposable and null-check helper). These largely duplicate RxJava 2 types that other parts of the app already use, so we maintain two overlapping reactive layers. The conversion flow should use RxJava's own types instead, without changing what it does: an unresolved lead id still falls back to Absent, the work still runs on the secondary scheduler, and the outcome still goes to the view model.

Today the activity gets the lead's server id from remoteIdProvider.observeRemoteId as a LookupObservable. It wraps that in a LastOrDefaultSingle with Optional.Absent as the default, after an ObjectHelper.requireNonNull check that reports "defaultItem is null". It then flat-maps into ConvertLeadFunction through a FunctionAdapter, subscribes on schedulers.getSecondary(), and subscribes a ConsumerObserver built from the success lambda and ConversionErrorConsumer. Every one of those types comes from app-local packages.

The move to RxJava is already under way in neighbouring classes. Content observers elsewhere are switching from a CombinedObservable with feature handlers to FlowableDistinctUntilChanged with identity and equals, and a CompositeDisposable is switching to RxJava's. The wrappers in this file map one to one onto RxJava 2 classes. LastOrDefaultSingle becomes ObservableLastSingle, which takes a source and a default item. FlatMapSingle becomes SingleFlatMap. ConsumerObserver becomes ConsumerSingleObserver, which takes onSuccess and onError consumers. Our Single, Disposable and ObjectHelper become io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.internal.functions.ObjectHelper.

I'm building the internal operators directly, not rewriting this as a fluent chain with lastOrError or onErrorReturn. That keeps the control flow identical, including the null check on the default. It also keeps this a type swap rather than a behaviour change. A fluent rewrite could come later. For the same reason, FunctionAdapter and IndexedLambda stay as they are. I still need to confirm that FunctionAdapter implements io.reactivex.functions.Function and Consumer, so that SingleFlatMap and ConsumerSingleObserver accept it. The observeRemoteId result also has to be an io.reactivex.Observable. That probably means the remote id provider's signature changes in step, and I need to check it.

The semantics I must keep are these. If the lookup completes without emitting, the conversion receives Absent and does not fail. If it emits several values, the last one wins. An error from the lookup or the conversion reaches ConversionErrorConsumer. Subscription happens on the secondary scheduler. The subscription stays with the view model, so it isn't tied to the activity's onStop or to recreation. ConsumerSingleObserver is itself a Disposable, so whatever the view model uses to hold it has to accept RxJava's Disposable. Probably that is why that import changes here too, and the holding code should get a look.

A test should drive the view model with a fake remote id provider in three cases. First, an empty observable: the convert function must receive Optional.Absent. Second, a multi-emission observable: the last id must be used. Third, a failing source: the error must land in ConversionErrorConsumer and not in the success path. It should run with a trampoline or test scheduler in place of the secondary scheduler. It should also check that disposing the held subscription stops delivery.